On the extra-money INE screen, Continue is enabled as soon as the screen opens, before the user ticks the conditions checkbox. It should stay off until the box is ticked and go off again when the box is unticked, so nobody proceeds without accepting the conditions.

In BratevanMelnoRelIneActivity, a listener on the conditions component calls setContinueEnabled whenever the box changes. Nothing sets the starting state, though, so until the first toggle Continue keeps whatever the layout gives it, which is enabled. Continue is a CardView, and the layout can't make it start disabled because a CardView takes no android:enabled. So the fix belongs in code. After the listener is registered, I'll call setContinueEnabled(binding.fckConditionsIne.isChecked) once. That way the initial state follows the box instead of a hardcoded false, which stays correct if the box ever starts ticked, such as after a restore.

The test in AccountMoneyTest opens the screen with "500€" for HomeSection and waits until the amount text containing "43,38" renders, so the screen has settled. It then finds cvContinue and the chkCheck inside fckConditionsIne. It asserts Continue starts disabled, turns on after one click, and turns off after a second click. That covers both the new initial state and the listener's two-way behaviour.